Some UI tests lock in how the app behaves at the top end of the 512-channel range: the "no free address available" panel and a save that overruns the range and then saves nothing. That behaviour is not settled. The suite should stop asserting it, so that it can be reworked without failing tests.

Three places freeze the end-of-range behaviour. In the main screen test, devices are saved at 500 with 12 channels, and 500 is typed. Clicking layout_show_dmx_info must then blank the panel, show no_free_address_available, keep "500" in numberInput and leave the switches at "3 5 6 7 8 9". In the calculator tests, clearAllAsksAndYesEmptiesEveryField opens by saving 500 with 13 channels and dismissing the warning with OK. The third, aSaveThatSavesNothingLeavesCancelComparingWithTheLoadedValues, enters 511 channels and walks cancel and save through several warnings. It asserts that cancel still compares against the loaded values.

I could rewrite these assertions to a new expected outcome, but that outcome is not decided, and guessing would freeze a different answer. So I delete the main screen test and the cancel-comparison test. In the clear-all test I drop only the overflowing preamble, so it still checks that Yes empties every field. typedAddressFindsADeviceOrTheFirstFreeSlot stays as it is and keeps covering the normal free-slot lookup. Once the full-range behaviour is settled, a test should pin what the panel shows and what a save keeps.